Lifecycle callbacks can have no activity or fragment name, but the lifecycle event use case only accepts non-null names. Callers have to invent a value or skip the event. It should accept missing names and still send app and page events, with "NA" in place of each missing name, as other event senders already do.

Today `sendAppEvent` and `sendPageEvent` in `LifeCycleEventUseCaseImp` take non-null `activityName` and `fragmentName`. They pass these straight into `appEvent` and `pageEvent`, wrap the result in `ChannelEvent.BaseEvent`, and hand it to `sendEvent`. A lifecycle source that has no fragment, or no resolved activity, cannot call these without making up a string. I want nullable names at the interface, with the substitution done in one place. The custom event path already falls back to "NA". I'll use `Event.NA`, the same constant the save handler now uses for a missing user id, and apply the fallback at the call into `appEvent`/`pageEvent`. That way the event builders keep non-null parameters.

The interface `LifeCycleEventUseCase` changes with this, and its doc should say missing names go out as "NA". Other implementations and callers probably need a look so they compile against the nullable signature. A test should send each event with a null activity name and, separately, a null fragment name. It should check that the emitted `BaseEvent` carries `Event.NA` for the missing one and the real value for the other.